Many Retrofit callbacks across the app log the response body in an awkward way. They first serialize it with Gson into a throwaway variable named `aa`, then log `"" + aa`. The logging should be tidied into one direct call, with the tags and logged content left as they are.

Today each `onResponse` in this fragment, for both `GetDailyWaste` and `RwaDailyWasteData`, serializes `response.body()` with Gson into a local `aa`. It then passes `"" + aa` to `Log.e` under the tag "DailyWasteLog". The local is used nowhere else, and the empty-string concatenation does nothing, since `Gson.toJson` returns a String. Even when the body is null, it returns the text "null" rather than a null reference. So I can pass `new Gson().toJson(response.body())` straight to `Log.e` with no change in output.

The same pattern appears in many callbacks: dashboards, complaints, payments, notifications and others. I'll apply the identical one-line form everywhere and keep each existing tag unchanged. I could also move the logging into a shared helper or a Retrofit interceptor, but that changes behaviour and scope. This cleanup is purely mechanical. Nothing needs a new test. A quick check is that logcat still shows the same JSON under the same tags, including for null bodies.